The error dialog's confirm button in day mode is tinted with the theme's button colour, while other screens, such as the automatic step overlay's status icon, now use the verification result colours. The button should match those screens, and the dialog must keep building against the app's current API.

In its init block, the dialog aliases FourthlineKycApplication to a local `app` and reads `app.isNightMode` as a property. In night mode it tints the positive button white. Otherwise it uses `app.repository.theme().buttonColor()`. The application object is now used elsewhere with `isNightMode()` as a function and `repository` as a property, so this code is probably out of step with that API. The overlay's status icon is tinted from `repository.verificationResult.documentProgress`. Whether `theme()` is still the right source needs a look.

I drop the alias and call the object directly, matching the other call sites. The night-mode branch stays white. In day mode the button takes `verificationResult.documentProgress`, the same value the overlay's status icon now uses, so the two screens stay consistent. A test should check that the day-mode tint equals that value and that night mode still gives white.